The entity builder still reads the item's content type under the old field name `contentType`, but the item model now calls that field `ctype`, probably. The builder needs to read `ctype` so that it compiles against the model and keeps mapping each content-type string to its numeric entity code. Examples are "channellist" to 15, "feature" split by its feature subtype, "olympic_tally" to 500, and "channel_promotion" to 73. Every string should map to the same code as before. Without this, entity codes for all non-news items stop working.

The method in `EntityBuilder` first returns its default `entityType` when `item` is null. Next, if the item is an `Article` whose content type is the exact string instance "news" (compared with `==`), it switches on `articleType`. Otherwise, if the content type is non-empty, it walks a long `equalsIgnoreCase` chain that assigns codes such as 15 through 51, 61, 62, 65, 71, 73, 77, 500, 501, 503, 505 and 602. Every one of those reads goes through `item.contentType`.

The need is simple. The field on the item model that holds the content type is probably named `ctype` now, so every `item.contentType` here refers to something that is no longer there. I will replace each read with `item.ctype`, in the `Article` check, the `TextUtils.isEmpty` guard, and every comparison in the chain. The two explanatory comments above the "news" test mention the field by name, so they get the new name too and still describe the code.

I considered a few alternatives. I could add a getter on the model, or keep a `contentType` alias field there. Either one would leave two names for the same data, and an alias field could drift out of sync. I also considered turning the chain into a map lookup or a switch on a lowercased string. That would be a real behavioral rewrite, and the comments document quirks that such a rewrite would silently change. Those quirks are the reference-equality "news" test, the unreachable repeated "individualstock" and "audio" branches, and the out-of-order 50x codes. Keeping this to a pure rename means any difference in output points at the field and nothing else. The quirks are worth a separate look, but not mixed into this.

The edge cases are the ones already present. A null `item` returns early before the field is touched. An empty or null `ctype` skips the chain, leaving `entityType` at whatever it started as. The "feature" branch still casts to `FeatureItem` to read `featureType`. Under the new name, an item with that content type that is not a `FeatureItem` would throw `ClassCastException` exactly as before. The "news" test still depends on the string instance stored in `ctype`, so whether it matches depends on how the model fills that field. I should check whether the model interns or assigns the literal.

Outside this file, I need to search the project for any remaining `contentType` reads on the item types. That includes `Article` and `FeatureItem` usages, parsers, and adapters. The builder will not be the only place that needs to follow the model, and the compiler will point at the rest. I also want to confirm that JSON parsing fills `ctype`, so the chain sees real values at runtime.

A test should build items with each content-type string and assert the returned code. It should cover mixed case, since matching is case-insensitive, and include "feature" items carrying each `featureType` subtype. It should check a null item and an empty `ctype` for the default, and an unknown string, which leaves the default unchanged. The expected codes should be the same ones the builder produced before the rename, so the test pins down that only the field name moved.